Formula explanation fails or comes out wrong in two cases. First, when a function's generated description contains characters such as "$" or "\", replacing its placeholder in the expression throws or mangles the text. Second, row and column ids or the date/bank-id argument that carry stray quotes or surrounding spaces are not recognised. These should be interpreted correctly, because otherwise users see broken or misleading explanations of report formulas.

In the placeholder loop, expression.replaceAll uses the result of replaceParam as the replacement string. replaceAll treats "$" as a group reference and "\" as an escape there. A description that contains a literal dollar sign or backslash, for example an amount or a path, can throw IllegalArgumentException or IndexOutOfBoundsException, or drop characters. The surrounding try only catches NullPointerException, so that failure probably escapes to the caller. Wrapping the replacement in Matcher.quoteReplacement makes it literal. Switching to String.replace is not an option, because the key is still used as a regex pattern and I do not want to change how keys match. I need to make sure java.util.regex.Matcher is imported.

In the reference-description code, rowId and colId already have quotes stripped but not whitespace. An argument such as ` "A1"` keeps its leading space, and that probably breaks the later lookups. Adding trim fixes it. dataDate gets only the trim, not the quote stripping, before the date regex, which is anchored with "^". A quoted date fails the match and is reported as a bank id, and the startsWith("FUNCTION") check also misses on a leading quote. Stripping quotes and trimming dataDate first fixes both checks, and the bank id is then shown without its stray quotes or spaces.

Tests should cover three cases: a description containing "$1" or "\" that appears verbatim in the output; a quoted date recognised as a date; and padded row or column ids that resolve correctly.